In the register screen's view binder, three views are looked up by hard-coded integer resource ids rather than by their R.id names: the next-step button, the "already have an account, log in" text, and the back image. Other views in the same binder already use R.id constants. Literal ids break silently whenever the resource table is regenerated, and then binding fails or targets the wrong view. The binder should reference every view by its named id so it stays correct across builds. The mobile-verify binder has the same problem and needs the same fix.

Right now RegisterActivity$$ViewBinder binds etRegisterAccount and etRegisterVerifyCode through R.id constants. The next-step button, the has-account-login text and the back image use raw numbers: 2131230784, 2131231278 and 2131230945. For the next-step button and the login text, the same number is passed to both findRequiredView and castView. These integers are only valid for one particular generated R class. After any layout or resource change, aapt can assign different values, and then findRequiredView either throws because the view is missing or binds some other view. That would break the click handlers on next step, login and back.

The fix is to replace each literal with the named constant that matches the field: R.id.btn_register_next_step, R.id.tv_register_has_account_login and R.id.img_register_back. The names follow the same pattern as the existing et_register_* ids, and I need to check that they match the ids declared in the register layout. I'm not adding a lookup table or resolving ids at runtime, because the rest of the binder already relies on R.id, and compile-time constants give a build error if an id disappears. Everything else stays as it is: the description strings, the unbinder fields (nextStepView, hasAccountLoginView, backView), and the DebouncingOnClickListener wiring. The back image still has no field and is kept only in the unbinder.

MobileVerifyActivity$$ViewBinder has the same issue for tv_mobile_verify_get_code, btn_mobile_verify_next_step and img_mobile_verify_back, so I'm fixing it at the same time. Other binders probably deserve a search for similar numeric ids. A test should inflate the register screen, confirm that the three views bind without an exception, and check that clicking next step, login and back reaches onViewClicked with the expected view.